In the "this month" image view, the transparent, borderless button placed at 155,202 is named topBarLabel. That name suggests a label for a top bar, so anyone reading the layout code is misled about what the component is. It should be renamed to say what it is: an invisible, blank button.

In ThisMonthMoreItemListener the code builds frmThisMonth on a 320 by 240 CoordinateLayout. It creates a Button with zero background transparency and no border, places it at x 155 and y 202, and adds it before facebookButton and backButton. The local variable is called topBarLabel, but it is a Button, not a Label, and 202 on a 240-high form is near the bottom, not a top bar. What it actually is is a blank, invisible button. I rename it blankButton and keep its styling, position and the order in which components are added, so behaviour does not change.

The same block appears in ThisMonthStripThumbListener and ThisMonthGridThumbListener, so I rename it there too to keep the three consistent. Other copies probably exist elsewhere and still need a look. The variable is local, so no callers break. I'd only check that the screen looks and focuses the same as before.